Many call sites that fetch a core service, such as the mic card core, profile core, subscribe core, mic UI core or mic speaker core, wrap the lookup in an explicit cast to the class they just asked for. The repetition makes the mic queue handling in ChannelMicCoreImpl hard to read and easy to get wrong, because the cast and the class argument can drift apart. The lookup should hand back the requested type directly, and callers across the project should use it without casts. Behaviour must stay exactly the same.

In ChannelMicCoreImpl, the code that handles the first mic entry calls CoreFactory.getCore(ChannelMicCardCore.class) and then casts the result back to ChannelMicCardCore before calling resetMicCard or updateMicCard. The same pattern shows up around prefetchProfile via ICoreManagerBase.getCoreInstance(IProfileCore.class), checkSubscribe on ISubscribeCore, refreshProfile, clearAudienceList on IMicUiCore and getChannelUids on IMicSpeakerCore. Each cast names the same class that was passed as the argument, so it adds no information. It only adds parentheses, and it forces the reader to check that the two names match.

The casts are written as if the lookup methods return a general base type. The goal is for CoreFactory.getCore, CoreFactory.getCoreInstance, ICoreManagerBase.getCore and ICoreManagerBase.getCoreInstance to take a Class<T> and return T. I still need to confirm the exact signatures of all four entry points before I rely on that, because the cleanup only compiles once they are typed. The same cleanup applies to StatisticManager.getService and to IConfigCore.getConfig, which the MobileLiveCoreImpl and AnchorInfoCardPopupComponent call sites use. Typing the lookups once, at the source, fixes every caller. Adding local helper getters per class would not, and it would multiply the noise.

I am deliberately not merging the two access paths while I'm here. Some calls go through CoreFactory and others through ICoreManagerBase. The first-mic block even fetches IProfileCore both ways, using getCoreInstance for prefetchProfile and CoreFactory.getCore for refreshProfile. Whether those resolve to the same instance is a separate question. Changing it would mix a behavioural change into a purely mechanical one, so each call keeps its current receiver, method and arguments.

On edge cases, removing a cast whose target equals the requested class does not change runtime behaviour. A null result still reaches the method call and fails there as before. A registry that returned the wrong type would still fail at the call site, now through the compiler-inserted cast instead of the explicit one. The delayed Runnable passed to handler.postDelayed still reads firstMicTopInfo when it runs, so the deferred updateMicCard, prefetch, subscribe check and profile refresh use the head at that moment, exactly as today. The random delay of randomResult * 1000 stays untouched. Optional cores guarded by CoreFactory.hasRegisteredCoreClass, as in MobileLiveCoreImpl, keep their guard.

Beyond this file, every caller project-wide that casts a lookup result should drop the cast in the same pass. That includes GatherDialogFragment, AnchorInfoCardPopupComponent, MobileLiveCoreImpl and ChannelLinkCoreImp, including the cached getMicSpeakerCore field assignment. The casts are not errors once the methods are generic, only redundant, so leftovers would not break the build. Still, removing them all keeps the code consistent. I should also check whether any caller passes a Class object whose static type is not literal, such as a raw Class variable. Those spots could produce unchecked warnings or need a bounded type, and they deserve a closer look.

No new runtime behaviour arises here, so the check is mainly that everything compiles with no new unchecked warnings at the call sites. Existing behaviour around the mic queue should also hold. An empty queue resets the first mic info and mic card, a changed head triggers the delayed card update, and onQueryTopMicInfo, onMicQueueChanged and onAudienceQueryTopMicInfo still fire with the same arguments. If there are tests around the core registry, one worth pinning is that getCore(X.class) returns an instance assignable to X without a cast.